The contract-order tests repeat the same setup step by step. To reach the seller's side of a signed order, each test signs as buyer, switches to user 1 as a type-2 seller and fetches the seller's first order. Each test then builds the order screen itself. The shipped-order helper also reaches into the stub server's private "db" table with hand-written reflection and an unchecked cast. This is hard to read, and any change to the flow has to be copied into several places. I want these tests to read as short, intent-level steps, with no change in what they check.

Today `shipped()` and `sellerCancelsTheSignedOrder()` both call `signed()`, set `GlobalSettings` to user "1" with seller type 2, and take element 0 of `getSellerOrders("1", "1", "1")`. Both then build an Intent for `WaitPayOrderActivity` with "status" and "orderId" extras, set the activity up and call `settle()`. On top of that, `shipped()` looks up `MarketServer`'s private "db" field by reflection, calls `setAccessible`, and casts the result inline inside the synchronized loop that forces the order's status to 40.

The repetition has two parts: the path to the seller's signed order, and opening the order screen at a given status. I'll pull each into a private static helper in this class. `signedForSeller()` returns the seller's new order. `orderScreen(order, status)` returns the activity after `settle()`. The status stays a parameter because the two callers differ. `shipped()` opens the screen at 40, the status it has just written into the server's table. The cancel test passes `order.getStatus()`. Hard-coding either value in the helper would quietly change one of the tests.

I won't keep the reflection here. `AppUpdateTest` does the same thing for the "settings" table, so the lookup belongs in `ServerTest` as a generic `serverState(name)` accessor. That method keeps the unchecked cast and the suppression in one place. Its javadoc says changes must happen inside `synchronized (server)`, and `shipped()` keeps its synchronized block around the loop. Because the helper is generic, the call site can assign to `Map<String, List<JsonObject>>` without a cast, and the loop reads `db.get("orders")` directly. The helper declares `ReflectiveOperationException`. That fits, because both callers already throw `Exception`.

This is a pure refactor, so no new assertions are needed. The tests themselves are the check. `sellerCancelsTheSignedOrder` still has to see `cancel_order` on `tv_commit`, and tapping it must still start no activity. The `shipped()` flow must still reach `SellerPostGoodsActivity` from the detail screen opened at status 40. One ordering point needs care: `signedForSeller()` has to finish, including the login switch to user 1, before the status is rewritten. Otherwise the seller's order list might not return the order being changed. If every test in this class and in `AppUpdateTest` passes unchanged afterwards, the restructuring held.